In the vessel detail screen, the error stream subscription is not ended when the view detaches if another request started after it. It keeps listening to the error stream after the screen is gone. Every subscription the presenter opens should end when the view detaches.

In `DetailVesselPresenter`, `subscribeToErrorPublisher` stores its subscription in the shared `mSubscription` field. `detachView` unsubscribes only whatever that field holds at that moment. The error stream is long-lived, so any later call that probably also assigns `mSubscription` overwrites the reference. The error subscriber then survives detach. Its callbacks are probably dropped by the null view check, but the subscription itself leaks. The reverse can also happen: an in-flight request loses its handle if the error stream is subscribed after it.

I give the error stream its own field, `mErrorSubscription`, and unsubscribe it in `detachView` alongside `mSubscription`, with its own null check for when it was never started. I could have used a composite for everything. However, the separate field matches what `CurrentReinspectionPresenter` already does and what the reinspection detail presenter gets. The other assignments to `mSubscription` still need a look.

A test should back the error observable with a subject and subscribe to the error publisher. It should then start another load and detach. It should assert that the error subject has no observers left.